The withdrawal application screen still builds its result dialog with a callback type that belongs to the dialog class itself. The one-button dialog's callback is moving to a single shared listener, so this screen needs to follow. Otherwise the dialog stops compiling, and "知道了" would no longer close the screen after the server responds.

After the withdrawal request returns, WithdrawalApplyActivity shows a OneButtonDialog. When MsgID is 1, it shows the fixed text that the platform will pay to the bank card within 5 to 7 working days. For any other value it shows the server's MsgText. In both cases the "知道了" button calls finish(). Right now the anonymous callback implements OneButtonDialog.OneClickBtnListener. The OneButtonDialog constructor is probably being changed to take AlertDialogManager.DialogOneListener instead, so the nested listener type no longer fits.

The smallest fix is to swap the interface the anonymous class implements and change nothing else. The message choice, the button label and the onClick body that calls finish() all stay the same. This assumes DialogOneListener also declares a no-argument onClick(). I still need to confirm that, and I need to search for any other callers of OneButtonDialog that use the old listener type. A check should cover both paths. A successful response shows the payout notice, a failed one shows MsgText, and tapping "知道了" closes the screen in each case.